The jumping-dots span's animation setup and update callback carry needless noise. There is an explicit int array passed to a varargs factory, redundant casts to long, a bare -1 for the repeat count, and manual unboxing of the animated value. The animation should behave exactly as now but read clearly, in line with the same cleanup being done elsewhere in the project.

Right now JumpingBeansSpan builds its ValueAnimator with ValueAnimator.ofInt(new int[]{0, baselineShift, 0}), even though ofInt is varargs. It casts duration and startDelay to long before passing them to setDuration and setStartDelay, and it sets the repeat count with a literal -1. In the update callback it casts getAnimatedValue() to Integer and calls intValue() explicitly. None of this is wrong, but it hides intent, and the -1 in particular says nothing to a reader. The same kind of cleanup is going on in other classes, such as dropping redundant casts and using Color.TRANSPARENT in place of 0x00000000.

I'll pass the three values to ofInt directly and let int widen to long on its own. I'll use ValueAnimator.INFINITE in place of -1, which is the same value, and let auto-unboxing assign the Integer to baselineShift. Behavior should not change: same keyframes, timing, interpolator, RESTART mode and listener. One thing to watch is that unboxing a null animated value would throw, but the old intValue() call would throw as well. If a test is added, it should check that the animator repeats without end and that baselineShift follows the animated value.